In the modeling toolbar, when a grouped button's drop-down is used to pick a different action, the button updates to show that action. The number-key shortcut for that button, however, still fires the previously assigned action. The shortcut should always trigger whatever action the button currently shows.

When an action is chosen from a group's more-menu, the handler calls `parent.setAction(this)` so the button shows the new choice, and then performs the action. The shortcut mapping is not updated. `actionMap` apparently maps a key number to an action and is probably filled once when the buttons are built, so pressing the number afterwards still runs the old action. Since the choice is already being made in this handler, it is the natural place to also repoint the key. When `acceleratorNumber` is non-negative, I put `this` into `actionMap` under `acceleratorNumber + 1`. Rebuilding the whole map on each selection would be heavier and would throw away state for no reason.

The `+ 1` offset has to match how the map is filled at construction. I still need to check that it is keyed the same way there. A negative `acceleratorNumber` means the button has no shortcut, so it stays out of the map. I am also fixing the comment about button types, because it has the meanings of "end" and "inner" reversed. A test should choose a non-default child from a group, press that group's number key, and assert that the chosen child is the action that runs.